Screens that show a POSAlertDialog record which prompt is pending as a bare integer, for example 82 for the "go to card reader setup" prompt. The same number is then checked again in onDialogButtonClicked. These magic numbers are repeated across activities and fragments, and nothing ties a number to its meaning. Name the values once, in a shared place, so each screen uses and checks them consistently.

ReaderConnectionStepsFragment sets currentDialogAction to 82 when RestoAppCache's card reader serial number is blank, and then shows the "go to setup" dialog. Its onDialogButtonClicked opens the setup wizard only when the positive button was pressed and the action is still 82. CloseOrderActivityNew uses the same 82 for the same prompt. That is the actual risk: two screens depend on one literal staying in sync, and the only documentation is a comment. Other screens do the same thing with 22 (back key), 72 (clear app data), 73 (sync server update), 76 (settle payment) and 21 (gift card). I will reference the named DIALOG_ACTION_GoToCardReaderSetup constant in AndroidAppConstants at both the set site and the check site. I am not moving to an enum or a per-dialog callback, because every listener already compares ints against currentDialogAction, and that would be a much larger change.

The constant must keep the value 82. Otherwise any code that still compares against the raw literal would silently stop matching. Behaviour must not change: a negative answer still does nothing. A test should assert that a positive click after the blank-serial prompt navigates to the setup wizard, and that a negative click does not. Any remaining literal uses elsewhere, such as 14 in TableOrdersFragment, probably still need a look.